The app can already read a status source setting (WhatsApp, WhatsApp Business, or both), but nothing on screen lets the user change it. People who use WhatsApp Business, or both apps, are stuck with plain WhatsApp statuses. The main screen needs a way to pick the source from the options menu, with the current choice marked. Picking a source should refresh the image, video and all lists right away, and the choice should still be there the next time the app starts. Tests should cover both the switch and the saved choice.

Today MainActivity is a FragmentActivity whose ViewPager holds the image, video and all pages. StatusSettings has getStatusSource, which falls back to "w", but it has no setter, so the source never changes from the UI. The fragments scan whatever source the settings report and fill StatusCache.imageStatuses and videoStatuses. What is missing is a way to write the setting and a way to get the lists to scan again afterwards.

I plan to add setStatusSource to StatusSettings so the choice persists in the same preferences the getter reads. In MainActivity I will build the options menu from an array of the three source keys, each with its label. Each item's id is its index in that array, and the items form one checkable group with a single choice. The item matching the stored source gets checked. When an item is selected, I store its key and call recreate(). I could instead tell each fragment to rescan, but that would need a new hook in three fragments. Recreating the activity reuses the scanning path the fragments already run on creation and resume. It also rebuilds the menu, so the check mark follows the new setting. The id-as-index scheme depends on the stored value always being one of the three keys. The default "w" maps to index 0, which should hold.

In the test, recreate() probably posts to the main looper. So the choose helper looks up the menu item whose title equals the string for a label and performs its action. It then idles the main looper and returns controller.get(), which should be the recreated instance. A second helper collects the titles of checked items.

The test should pin down several things. "WhatsApp" is checked on a fresh start. Choosing WhatsApp Business shows the one business picture on the image page, and the caches then hold only the business files, including a picture nested in a subfolder. Switching back to WhatsApp restores the plain picture. Choosing both shows two entries on the video page, and the caches list WhatsApp files before Business ones in that order. After destroying the controller and starting again, "Both" is still checked, which proves the choice survives a restart.